The shopping cart screen misbehaves when the user acts on it quickly or leaves it. When a delete request succeeds, the entry that disappears is chosen by the position the user tapped. If the list has been reloaded or reordered in the meantime, the wrong product can vanish from the cart view. Network responses that arrive after the user has left the screen still try to update views and show toasts. A fresh load of the cart can also leave the "select all" state switched on. Deleting an item should remove exactly that product. Nothing should update the screen once it is gone. Every reload should start with nothing selected.

Right now, when the delete call returns status 10000, the success handler shows the success toast, calls `buyCarEntities.remove(position)` and then notifies the adapter. The `position` was captured when the request started. The list is refilled by `initGetData` and can change while the request is in flight. By the time the response arrives, that index can point at a different item, or past the end of the list. The handler has `goodsId` in scope, and that is the real identity of what was deleted, so the removal should match on it.

I'll walk `buyCarEntities` from the end toward index 0. Any entry whose `getId()` equals `goodsId` gets removed, and I skip null entries. Going backwards lets me remove inside the loop without skipping anything. I compare with `TextUtils.equals` because either side might be null. If the same product somehow appears more than once, every copy goes, which fits what the server just deleted. If no entry matches because the list was already reloaded, nothing is removed. The adapter notify and the empty-list check for `problemView` stay as they are.

The second problem is the three subscriptions: item delete, `initGetData`, and the other load. Each one only logs the `Disposable` in `onSubscribe`. After `onDestroyView`, their callbacks can still run against views that are unbound. I'll keep one `CompositeDisposable` for the fragment and add each disposable to it in `onSubscribe`. In `onDestroyView` I'll clear it before `unbinder.unbind()`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can get a new view later, and a disposed composite would dispose anything added to it immediately, so later requests would be dead on arrival. Any other subscriptions in this fragment that I haven't checked yet still need a look.

`initGetData` already calls `initSetAllNotSelect()`, but it leaves the `isAllSelect` flag alone. The "select all" toggle can then come back in the wrong state after a refresh, so I'll reset the flag to false there as well. A test should cover three things. First, delete an item after the list has been reordered and check that only the matching id goes. Second, leave the screen during a pending request and check there is no crash and no UI update. Third, confirm that a reload leaves select-all off.